The wallet selection screen should use the shared switch function for both mapping its action list and recording each wallet's first row for scrolling. Today the scrolling branch expects a different state object, so handing it the presenter's scroll state would fail with a cast error.

In SwitchFunction, case 1 casts its target to Counter and returns a post-increment of count, so the caller gets the value before the bump. WalletSelectionPresenter now builds its scroll-index map with computeIfAbsent and a SwitchFunction over scrollState, and its action list with a SwitchFunction in mode 0. The scroll state is not a Counter, so case 1 would throw a ClassCastException. I am retargeting case 1 to ScrollPositionState and post-incrementing its nextIndex, which keeps the "return before bump" behaviour the comment describes. I am not adding a separate mapper class, because the switch already dispatches on the mode, and the import moves from Counter to ScrollPositionState.

I still need to check whether anything else passes a Counter with mode 1, since such a caller would break after this. Because computeIfAbsent runs the function only for absent keys, nextIndex advances only on a wallet's first row. I need to confirm how nextIndex is meant to line up with row positions. A test should check that each wallet maps to its first row and that later rows of the same wallet leave the stored value unchanged.